Three things in data management misbehave. First, SQL that has more than one `$#name#` variable, or a variable whose value contains `$` or `\`, is not substituted correctly, in either the pre-process handler or the process handler. Second, a `writeLock` list whose last entry is blank does not reliably leave the last query unlocked and committed. Third, a task group on the global scheduler does not run again after the processor is shut down and its scheduler is started again. Each variable should be replaced by its value exactly as written, and both of the other cases should just work.

In `DMPreProcessHandler.replaceVariables`, the pattern `\$#([^\s]+)#` is greedy. On "VALUES ($#a#,'$#b#')" it matches a single token named "a#,'$#b", which is not a real parameter, so the substitution fails. The replacement also goes straight into `appendReplacement`, which reads a value such as "x$1" as a group reference. The fix is to make the quantifier reluctant, so the name ends at the first following `#`, and to pass the value through `Matcher.quoteReplacement`. I prefer this to escaping the stored values, because the values stay untouched. While I am in this file I also fix the iteration counter, which is incremented in both log lines and so advances by two per row. It should be incremented only in the first line.

`DMProcessHandler` probably has its own copy of `replaceVariables`, and it needs the same two fixes. The first test builds a `DMTaskConfig` with a=1 and b="x$1" and asserts that both handlers produce exactly "VALUES (1,'x$1')". That one input covers both faults: two variables on one line, and a `$` inside a value. It also checks the exact output, so no regex interpretation can slip through.

For the write lock, I want a test that sets `dbType` to postgres and `writeLock` to "dmh_tx," against two queries, a CREATE TABLE and an INSERT. The blank trailing entry should mean that the INSERT runs without a lock. The test then counts rows on a fresh connection and expects 1, which shows the transaction was actually committed rather than left open or rolled back. How `executeUpdate` splits the lock list and treats the empty piece still needs a look, to be sure the fix and the test agree.

The scheduler case depends on how shutdown tears down the global scheduler. Probably shutdown leaves the group marked as scheduled, or leaves a stale scheduler reference, so `startScheduler` does nothing. The test starts a group on the `global` scheduler with a single process that inserts into `dmh_done`. It calls `shutdown`, then `startScheduler`, and polls up to 50 times at 200 ms intervals before asserting exactly one row. It shuts down in a finally block so a failure does not leak threads into other tests. The test imports `LinkedHashMap` and `Vector`, because `executeUpdate` takes a map from query to parameters.